The dialog binding that fills a RecyclerView with the view model's urlList calls helpers under short, unclear names (d_2.a, c_2.a). Other binding classes use the readable names too, so calls should go through the collection-adapter library's real BindingRecyclerViewAdapters and BindingCollectionAdapters entry points. That keeps bindings consistent and readable.

Right now, when any of dirty flags 0x1, 0x2 or 0x4 is set (mask 0x7), DialogChangeUrlBindingImpl calls d_2.a on mboundView0. It passes c_2.a(itemBinding), urlList and four nulls. The names tell a reader nothing. I take them to be the library's setAdapter and toItemBinding. I'll check their signatures against BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding so the meaning stays the same. The same pattern is spread across many binding classes. Several also declare item bindings as m.a.a.k.a where OnItemBindClass belongs. So I'll swap imports and call sites everywhere rather than wrapping the short names, because a wrapper would keep the unclear names around.

The argument order stays as it is, including the trailing nulls. A null view model still hands null for both list and item binding, so toItemBinding and setAdapter need to accept null there, and I'll confirm they do. I haven't checked whether the onClick to _internalCallbackOnClick renames in some other bindings affect this class. A test should build the dialog with and without a view model, then check that the RecyclerView gets an adapter showing urlList and that the null case doesn't crash.